Saving a sensor's settings loses data and reports back too early. If a minimum or maximum alert value and an alert email are set together, only the email survives for that bound. The caller's callback also fires when the background task finishes, before the controller has replied, and even when building or sending the request failed. Callers such as the enable/disable toggle need to act on the controller's actual answer. Both alert fields should be kept, and the callback should come only after a reply.

Right now the alert-email branches each build a fresh JSONObject and put it under "min" or "max". For "max" there is an earlier branch that already puts a maxObject under that key, and "min" probably has a matching value branch too. So the email branch replaces that object and drops the value. I'll reuse the existing object from alertsObject when it has the key, and create a new one only when it doesn't. That way value and email end up in the same entry, whichever branches run. I'm choosing this over restructuring the branches because it keeps each field's condition independent.

The callback lives in onPostExecute, which runs once doInBackground returns. The request is answered in a response listener, so the callback probably fires before that listener has the reply. It also fires even after the catch has swallowed a build or send failure. I'll move the call, still null-checked and still passing sensor with an empty message, into the listener after its inner try/catch. onPostExecute will only dismiss the progress dialog. The consequence is that a failure in the outer try means the callback never runs, and I'll update that comment to say so.

EnableSenTask depends on this timing. It should set the status from the reply's "state" for the sensor's tag, and leave the sensor unchanged when the tag is missing, rather than blindly toggling. Tests should cover: value plus email producing a single merged entry; the callback not firing until the listener runs; and no callback when sending throws.